The analytics content sent with player events carries wrong data in many fields. The program id shows up as the parental rating, the SMIL security value as the guid, the mime type as the playrate, the brand id as the title, and the Comscore channel id, name and VOD id each sit one field off. Reports built from these events, and the Youbora and Comscore integrations that read them, therefore show nonsense. Each content field should hold the value its name describes, for both live and VOD. The VOD/live checks should compare against the type the media info actually uses.

Right now AnalyticsTracker fills the content builder in several places: the early branch for restart, ProgramPlayRequest and PlayRequestWithFlags streams, the SMIL block, the program-info block, the non-VOD event path and the VOD tail. Nearly every assignment targets a field whose name does not match the value. For example, request.programId goes to parentalRating, smil.security to guid, smil.trackingDataMap to editorialType, and currentMedia.publicUrl to seasonTitle. In the program block the assignments look shifted by one: brandId goes to title, brandTitle to brandId, and so on down to videoPageUrl landing in seasonNumber. The Comscore lookup writes channelId to thumbnailUrl, channelName to category and vodChannelId to comscoreChannelId, and that same mistake repeats in three places.

There is no single cause. The source values are correct, but the target field names are paired wrongly. So the fix is to re-pair each value with the field that names it: programId and the program guid go to guid; security, mimeType and trackingData go to their own fields; publicUrl goes to mediaPublicUrl; episode, season, width, height, start and stop go to episodeNumber, seasonNumber, width, height, videoLiveProgramStartTime and videoLiveProgramEndTime; cdn and bitrate from the current media go to cdn and bitrate. On the live path the stations title becomes the title and duration is set to 0. On VOD the title is the program title, duration is the program duration, and the player duration goes to durationFromPlayer. I could rename the builder fields to fit the current assignments, but the builder is shared with every consumer, and the field names already describe what those consumers expect. Fixing the assignments is the smaller and more honest change.

The type checks compare mediaInfo.type against PlayerStatus.VOD. That is probably the wrong enum for the media type, so the comparison can never match as intended. It should use PlaybackMode.VOD in all three places, and the import changes with it. The stations variable is typed com.google.gson.m_2, a type whose meaning is unclear. It should be a plain Gson JsonObject.

A few behaviours need care. The comment about clearing bitrate was really about the playrate slot. After the fix, playrate is nulled and bitrate gets the media bitrate. The unboxing of state.currentMedia.duration still throws when it is null, and values of zero or below are still sent as null. I am only moving where that value lands. Some assignments get written twice on a path: publishInfoChannel on VOD (channel first, then assetId), and epgTitle on live (primaryGenre, then the program title). The later write wins, so I should confirm that is the intended precedence. I also leave typology, primaryGenre, esgEnabled and brandAuditelTitle as they are, though the pairing of epgTitle and primaryGenre in that block still deserves a second look.

Other code reads these fields. The kit's Youbora wiring reads content().duration, security, title and url, and YouboraAnalytics reads the channel name. After the fix, those readers get different values than before, so each one needs checking that it now reads the field whose meaning it wants and not the old misplaced slot. Callers of the Comscore fields need the same check.

A test should build a live event and a VOD event from fixtures where every source value is distinct. It should then assert that each content field holds exactly its matching value: guid from programId, comscoreChannelId, comscoreChannelName and comscoreVodChannelId from the Comscore data, width and height, program start and end times, mimeType and security from the SMIL, and duration set to 0 on live versus the program duration on VOD. It should also cover a player duration of 0 becoming null in durationFromPlayer.